The view-binding code in UnlockMoreActivity, and in several other screens and widgets, finds each child view through a helper, lb.d_2.d, whose name says nothing about what it does. Anyone reading or changing the binding logic has to dig through that helper to learn that it is a child-view lookup returning null when nothing matches. These lookups should use the standard AndroidX view-binding call instead, so the code reads plainly and follows the library's documented behaviour. How bindings behave, including reporting the first missing view, must not change.

Right now UnlockMoreActivity binds its layout inside a labelled block named lookup. Before each view it sets missingId to the resource id it is about to look up. It then calls lb.d_2.d(view, missingId), casts the result to the expected type (Group, HeadView, ImageView, ConstraintLayout, LoadingView, RecyclerView, TextView, or plain View for divider and next), and breaks out of the block if the result is null. When the block exits early, missingId still holds the id of the first view that came back null, and the code after the block uses it to report the failure. The ids run from R.id.divider through R.id.tvTip.

Nothing in the call tells a reader what lb.d_2.d does, which is the real problem. From how it is used, it takes a root view and an id and returns the matching descendant or null. That is the contract of ViewBindings.findChildViewById in androidx.viewbinding. Calling the library method directly makes the intent obvious and ties these lookups to a documented API instead of an unclear local helper. The same helper call appears in VideoRecommendView, SearchBaseFragment, VideoTubeActivity, SettingsActivity and probably more files, so I am changing all of them together. That keeps the codebase consistent, and once no callers remain the helper can later be checked and deleted.

I considered rewriting these methods with generated binding classes, or replacing the chain of breaks with a loop over ids. Either would change much more than needed and could disturb the failure-reporting order. The smallest change keeps every line's structure and only swaps the lookup call, with the casts in place. I add the androidx.viewbinding.ViewBindings import at the top of the file. The project already uses view binding in places, so I expect the artifact is on the classpath, but I should still confirm the dependency is declared for every module I touch.

The behaviour I have to keep is null-on-missing, because the break lookup chain depends on it. findChildViewById returns null when no descendant has the id, so the first missing view still sets missingId correctly and still breaks out. One difference needs a look. If lb.d_2.d did anything beyond a descendant search, such as matching the root view itself, or if it never returned null, the new call could act differently for some layouts. I will read the old helper once before relying on the swap. The casts are unchanged, so a view of the wrong type still fails with a class-cast error, exactly as it does now.

The other files follow the same pattern with nested ifs instead of labelled breaks, and the same reasoning applies to them. VideoTubeActivity also carries a related cleanup: its RxJava chain moves from IoScheduler.io and ac.a_2.a() to Schedulers.io() and AndroidSchedulers.mainThread(). That assumes the old pair was the IO scheduler and the main-thread scheduler, and I will confirm that assumption rather than take it for granted. SettingsActivity picks up a kotlin.collections.CollectionsKt import with the same pass.

For tests, I want a binding test that inflates the real unlock-more layout and checks that every field is non-null and of the expected type. A second test should inflate a layout with one id removed and check that the failure names that id. The first-missing ordering matters most: if both tvSign and tvTip are absent, the report must name tvSign, since it comes first in the chain. Similar smoke tests for VideoRecommendView and SearchBaseFragment would cover the nested-if variants.